On the other-settlement info screen, the submit button and the account name field have their enabled states crossed. Typing an incomplete phone number leaves submit enabled, while the name field locks and unlocks with the check result. Submit should follow the check result, and the name field should follow its own flag.

Right now `executeBindings` in `ActivityOtherSettleInfoBindingImpl` has the two `setEnabled` calls swapped. The block guarded by `0x610L` sets `submitButton` from `viewModelAccountNameEnableGet`. The block guarded by `0x700L` sets `accountNameInput` from `viewModelCheckResultEnableGet`. So the submit button tracks whether the name is editable, not whether the form passes validation, and the name input locks whenever validation fails. The dirty-flag masks belong to the observables, not to the views. Swapping only the values would leave each view refreshing on the wrong field's changes, so the fix moves both the mask and the value together. Submit then goes under `0x700L` with the check-result value, and the name input goes under `0x610L` with the account-name value. The layout's binding expressions are probably where the crossing started, and they need a look so a regeneration doesn't bring it back.

The test should extend the existing bank card flow. After the card is filled, it types a short phone number such as "139". It then asserts that `submit_button` is disabled and that `settle_name_input` is still enabled. That pins the submit button to its correct source.